The result and report screens still wrap every findViewById lookup in an explicit cast such as (TextView). The casts are redundant with the current generic lookup and create lint noise. I want them removed across these classes, with behaviour unchanged, so the view-binding code reads cleanly.

In PPFResultfragment.initView, the three result TextViews are assigned by calling view.findViewById and casting the result to TextView. On current platform and support APIs, findViewById is generic and infers its return type from the assignment target. That makes the cast dead weight, and lint flags it as redundant. The same pattern appears in the sibling result fragments, the report fragments' RadioGroup, RecyclerView and RadioButton lookups, and the KisanVikasPatraResultActivity fields. I plan to drop the casts in all of them together so the codebase stays consistent.

I am not switching to view binding or ButterKnife. That would be a much larger change for no functional gain. Removing a cast does not change the runtime class check, because the compiler still inserts a cast at the call site. A wrong view type still throws, and a missing id still yields null, as before. No new tests are needed. The existing screens should compile and show the same values.